Filter tracking calls are scattered across several differently named tracker classes. In this exposed car-type filter layout they go through EventTracker; elsewhere they go through CarFiltersTracking, HotelEventTracker, HotelTracker or Tracker. This makes filter analytics hard to find and keep consistent. Every filter screen, including this layout's row-tap, "more" and reset events, should report through one shared filter tracker, and the event names and labels must stay exactly as they are today.

Right now CarClassExposedFilterLayout imports EventTracker and calls its static trackCarEvent in three places. One is when an option row is tapped, with "car-type-row-tapped" and the label "car-type". One is in the "more" click listener, with "moreButton-classes-tapped". The last is in the reset click listener, with "exposed-cartype-reset-tapped". Other filter screens call sibling trackers for the same kind of event, so the need is consolidation, not a behavior fix. Here I'm pointing the import and the three call sites at FilterTracker.trackCarEvent and leaving the arguments alone. It has to keep both a one-argument and a two-argument trackCarEvent overload, because this file uses both. The ordering inside onOptionRowClicked doesn't change: the tracking call, then row.toggle(), option.toggle(), and onChanged.call().

Other files move at the same time. The car and hotel navigation fragments, the hotel freebies layout, and the property-type presenter all switch to FilterTracker. The car price delegate switches to FilterTracker in the appbase tracking package, and I need to check whether that is the same class or a different one with the same name. I also need to confirm that FilterTracker exposes trackCarEvent statically in the way these Java callers expect. A test should check that each click sends the same event name and label to FilterTracker as before, and that the reset click still sends its event before onResetClicked runs.